The splash screen today only shows a layout and counts progress from 0 to 100 before moving on. It never fetches the ad plan or its switches. As a result, the screens after the splash have no ad configuration ready. Splash should start fetching that configuration as the app launches.

AhzySplashActivity is an abstract base. In onCreate it sets the content view from getLayoutId. It then launches a coroutine in lifecycleScope that steps progressLiveData through 1..100 with delays over roughly two seconds and finally calls navigateNext. Nothing in it touches ad configuration. Every app built on this base therefore reaches its next screen without the ad plan having been requested. The existing AdPlanRepository in the common module already knows how to load the plan. The splash just never asks it to.

I'll call AdPlanRepository.load(this, true) at the start of onCreate, right after super, so the fetch runs alongside the two-second progress. Gating navigateNext on the load finishing would also work. It would change timing and need a callback, though, and the fixed countdown already gives the request a window.

I still need to confirm two things in the repository. First, what the boolean flag means. Second, whether load is asynchronous and does not block the main thread. I also need to check that holding `this` does not leak the activity after it finishes.

A test should check that launching any subclass triggers exactly one load. It should also check that navigation still happens after the countdown even if the fetch fails.